Reply delivery for plugin callbacks is split across two helpers: one in the pigeon package, one at the camera package level. I want a single relay to own value and error delivery to reply callbacks, so that future work finds every delivery path in one place.

Right now DispatchRunnable's case that takes a PluginReplyCallback blocks on future.get() and hands the result to CallbackRelay.deliverValue. An InterruptedException or ExecutionException goes to CallbackRelay.deliverError. CallbackDispatcher.forward also calls CallbackRelay.deliverValue. ResultRelay already has typed helpers such as deliverLong. It has no generic value overload, which is probably the main reason callers still use CallbackRelay. I am adding deliverValue(Object, ReplyCallback) to ResultRelay and pointing these callers at it. I am not keeping thin wrappers in CallbackRelay, because those would leave two entry points.

Overload resolution needs checking. Passing a c1.i or a ForwardedValue with a PluginReplyCallback must select the new Object overload, which assumes PluginReplyCallback is assignable to ReplyCallback. I also need to confirm that ResultRelay.deliverError accepts the caught exception and the callback. I still need to look for other callers of CallbackRelay in files I haven't touched yet. A test should check that a completed future reaches onSuccess with the same value and that a failed future reaches the error path.